The network-state event carries two booleans, but they are named loggedIn and hasMore, while the player reads them as wifi and mobile connectivity. This misleads anyone reading or posting the event. The fields and accessors should describe Wi-Fi and mobile connection state so their meaning is clear.

FlagPair currently holds two booleans named loggedIn and hasMore, exposed through getLoggedIn and getHasMore. CommonVideoView's onNetworkChanged subscriber takes a FlagPair and treats the first value as Wi-Fi and the second as mobile. It then pauses playback when Wi-Fi is down, mobile is up and the player is playing. The names have nothing to do with that meaning, so nothing stops someone from posting the event with the arguments swapped or misreading what it carries. I'm keeping the class name and the constructor order, wifi first, then mobile. That means existing posters keep their argument order and only the readers need new accessor names. Renaming the class itself would touch every subscriber signature for little gain right now.

The field and accessor names become wifiConnected and mobileConnected, with isWifiConnected and isMobileConnected as the boolean getters. Every caller of the old getters has to move. CommonVideoView is one, and I still need to search for other subscribers and posters. Along the way, CountHolder is being replaced by PlayEpisodeEvent for the episode-advance post in the same view. A test should check that the constructor arguments map to the matching accessors, in order.